The data-binding classes for our fragments check and notify the view-model variable using the hard-coded number 11. When the binding ids are renumbered, those classes silently stop accepting the view model or notify the wrong property. They should follow the real viewModel id instead.

Right now setVariable in the add/edit file tags binding compares the incoming id against a literal 11. If it matches, the method casts the object to AddEditFileTagsViewModel and calls setViewModel. setViewModel then sets its dirty flag and calls notifyPropertyChanged(11). The number is only correct while the generated BR table happens to give viewModel that value. A new bindable variable can shift the ids. When that happens, the check fails without any error and setVariable falls to the else branch, so the view model never gets bound. The fix I want is to reference BR.viewModel in both places, which means importing org.priveno.permanent.BR into this file.

The comment above the check still says 11, so I'll probably reword it to stay accurate. I don't want to change only this file. Every fragment binding repeats the same pattern, including file metadata, members, record options, archives and others, so all of them get the same two replacements. Each of those files also needs a check that BR resolves there. A test should confirm two things. First, setVariable with BR.viewModel returns true and stores the view model. Second, an observer registered on the binding receives BR.viewModel as the changed id.